This file fails to compile because its resource imports point at `app.sdk.core.ui.array`, `drawable`, `id`, `layout` and `string`. Those are not top-level classes. They are nested classes of the generated `R` class. The reward selection UI code needs to build again and resolve its strings, layouts, ids, drawables and arrays correctly.

At the moment the file imports `array`, `drawable`, `id`, `layout` and `string` directly from the `app.sdk.core.ui` package. Android resources live as nested static classes inside the generated `R` class of that package, so these imports can't resolve. Every reference such as `layout.something` or `string.something` further down the file probably breaks because of it. The fix is to import `app.sdk.core.ui.R.array`, `R.drawable`, `R.id`, `R.layout` and `R.string`. That way the short-form references in the body keep working without touching each use site.

I could instead import `R` itself and qualify every use as `R.layout.x`. That would mean editing many lines for no gain, so I'm keeping the existing nested-class style. I still need to check that the package really is `app.sdk.core.ui` for the UI module's `R`, and that the other files with the same broken import pattern get the same correction. A successful build, plus inflating the reward selection views, is the real test here.